On the withdraw screen, the notes shown in the web view can contain links meant for another app, such as intent://, upi:// or tel: links. Tapping them today does not open that app. Users should be able to follow these links to the right app.

The withdraw activity's web view already has a download listener, WebDownloadListener, but no web view client is set on it. Links in the notes that name another app's scheme are probably left to the WebView itself, which cannot hand intent://, upi:// or tel: off to another app. I am wiring in a GatewayWebViewClient, passing the activity and index 1, and I leave the download listener as it is. Writing this routing inline in the activity would only duplicate it, and the client is meant to be shared. I still need to check what index 1 selects inside GatewayWebViewClient. I also need to confirm how it handles the case where no app can take a link.

The back-press callback now lives in the listeners package, replacing callbacks, so this activity's import moves with it, as in the splash screen and others. Tests should check that tapping a tel: or upi:// link in the notes starts an external intent. They should also check that ordinary http links still load in place.